The timing screen decides whether a lamp is the white lamp or the colour lamp by comparing its pattern against a bare 0. The timing SDK picks the pattern with bare numbers too. Nothing in the screen says what 0 means or ties it to the SDK's own definition, so the two could drift apart without anyone noticing. I want the screen to name the white-lamp pattern from the same shared definition the SDK uses when it picks a pattern. Behaviour must stay exactly as it is: the same branches for timed on, timed off and cancel.

TimingActivity reads "pattern" from its bundle into the Bluetooth entity. If the pattern equals 0 it stores a single white brightness; any other value makes it store colour brightness and RGB. The same literal 0 check appears again in each of three click branches. Timed off sends brightness 0 with the countdown. Timed on sends the stored white brightness. Cancel sends all zeros. Each branch falls back to the colour overload of sendTiming. Meanwhile Timing.sendTiming sets the pattern itself with setLampPattern(0) or setLampPattern(1). So the meaning of the number lives in several places, and only comments explain it.

The fix is to give the pattern values a name in Essential, which Timing and Query already extend, and compare against Essential.LAMPPATTERN_WHITELAMP everywhere the activity now writes 0. I prefer Essential over a private constant in the activity. The SDK is the side that actually writes the pattern byte into the frame, so the activity and Timing should read one definition rather than two that must be kept in sync by hand. In the same pass, Timing switches to LAMPPATTERN_WHITELAMP and LAMPPATTERN_MONOCHROMATIC, and its connected-state check compares against BluetoothClass.STATE_CONNECTED instead of 1. The activity then needs an import of com.velroto.sdk.Essential next to Query and Timing.

The main thing to confirm is that LAMPPATTERN_WHITELAMP really holds the value 0. The bundle still carries a raw int from whoever started this activity, probably another screen. If the constant held anything else, every white lamp would silently take the colour path. The else branches stay as they are, so any pattern other than the white one is still treated as a colour lamp, including values beyond 1. I am not narrowing that here. The comments near the bundle read get reworded so they no longer cite the number.

A test should pin down both sides of each branch. With pattern set to the white-lamp value, the activity should store only the white brightness. Timed off should then call the three-argument sendTiming with brightness 0, timed on with the stored brightness, and cancel with all zeros. With any other pattern, each action should go through the colour overload. On the SDK side, the frame built by the white overload should carry the same pattern byte as before.